Several instrumented test classes each keep their own copy of the code that lays out a RecyclerView, collects its rows and reads their texts or titles. The copies have already drifted: some lay lists out 5000 high and others 8000. The helpers should live in one place, so every screen test reads lists the same way.

Today GuideTest measures its list at 1080 by 8000, walks the adapter positions through findViewHolderForAdapterPosition, and takes each row's first visible text as its title. Screens and Consult hold the same loops with a 5000 height, plus their own texts and titles variants. Consult also has its own clickText and find. I want to move all of this onto AppDriver, which already offers visibleTexts and binding, and settle on the 8000 height, so that longer lists get every row bound.

I'd rather not have GuideTest call a sibling helper such as Screens. It should share the driver, like the others do. So I'll keep the local rows and texts wrappers and have them delegate, which leaves their call sites alone. A list without an adapter would break the row walk on getAdapter(). I'll guard only the joined-text variant, where callers may read before binding. Tests should still get the same guide titles, in the same order, as before.